In the sign dialog's project picker, if I tap a project and then search again, the list refreshes but my earlier pick quietly stays selected. Pressing confirm then signs me in against a project that may not even be in the new results. After any new search, the earlier choice should be cleared, and confirming without a fresh pick should show "请选择项目".

ItemSelectDialog wires tvSearch to listAdapter.swipeRefresh(), which reloads rows for the etName query. The adapter's selected position survives that refresh, so the index chosen in the old list still counts as a selection. Confirm then probably resolves that stale index against whatever sits there in the new list, or simply treats it as a valid choice. The fix is to call listAdapter.setSelectPosition(-1) in the search click handler before refreshing. I prefer clearing at the moment the user asks for a new search over checking whether the old item is still present after loading. The old position means nothing once the list is rebuilt, and filtering by identity would pull in knowledge of the item model. I still need to check that -1 is the adapter's "nothing selected" value and that the confirm path toasts "请选择项目" for it.

The test in CorpStoreSignTest covers the exact flow. It logs in as 13900139000 and opens sign-in. It taps row 1 in the projectItem dialog, searches "鼎盛", and waits until the adapter holds one item. Then it presses tvConfirm and asserts the latest toast is "请选择项目".